Each time the folder list on the request filter folder screen is rebuilt, another drag handler is attached to the same RecyclerView, and the old ones are never removed. Drag-to-reorder of folders should work through exactly one handler no matter how often the list is set up. Stacked handlers can cause duplicate or conflicting drag and move handling.

In RequestFilterFolderListActivity, the method that builds folderAdapter also creates a FolderDragCallback around that adapter. It then wraps the callback in a fresh ItemTouchHelper and attaches it to recyclerView. No reference to the helper is kept. If that setup runs more than once, probably when the presenter hands over a new folder list, every earlier helper stays attached to the view and keeps pointing at an older adapter. Drags can then trigger several callbacks, and some of them move items in an adapter that is no longer shown.

I plan to keep the helper in a private field. Before making the new one, I detach the old one with attachToRecyclerView(null), then attach the new helper. The callback has to wrap the new adapter, so rebuilding the helper is simpler than reusing the old one. A test should set up the list twice and check that one drag moves a folder exactly once, in the current adapter.